There is currently no way to point the app's server calls at a server running on the local machine. Every client builds its base URL from a hardcoded or configured remote host. Developers want one switch that redirects all server traffic to a local server, so that runs can be tested end to end without the real backends.

Today ConsentLogServerTask passes mEndPointUrl directly to the Retrofit builder's baseUrl. The other clients work the same way: Servers, StubApiConnector, UserPrivacyServerRequester and HealthClient each build their base URL from their own endpoint source. Each client resolves its URL independently, so there is no shared point where an override could apply. I could add an override to each endpoint getter, but the sources differ too much, ranging from literals and MCC-based lookups to fields. The simplest option is to wrap every base URL in a single helper in ServerConstants. That helper reads the "health.server.url" system property and, when it is set, replaces only the scheme and host. The path stays as it is.

Keeping the path matters because Retrofit rejects a base URL whose path lacks a trailing "/". Only the scheme and host get swapped, and a trailing slash on the property value is trimmed so the result does not get a double slash. When the property is unset, the URL must pass through unchanged. Here the only change is importing ServerConstants and wrapping mEndPointUrl. A test should cover an https URL with a path, an http URL, a property value with a trailing slash, and the case where the property is unset.